The use cases, LottieSeriesUseCase among them, are built by hand from a DataRepository and cannot be obtained through dependency injection. They should be injectable, so the DI graph can supply them to consumers without manual wiring.

Right now LottieSeriesUseCase takes DataRepository as a plain constructor parameter with no annotation, so the injector cannot construct it. The same holds for the other use cases, such as GetCountriesUseCase, WalletPaymentUseCase and SpinTheWheelOptInUseCase. I am marking each primary constructor with javax.inject.Inject. I prefer that to writing a provider method per use case in a module, because the constructor already lists everything each class needs. Wherever these classes are currently created by hand, the call sites probably need a look. The DataRepository binding also has to exist in the graph for injection to resolve.

While in this file, I am changing the banner flag write from the setDisplayBanner(true) call to property syntax, displayBanner = true. This is the Kotlin-idiomatic form. It should behave the same, provided beginSpinTheWheel exposes a settable displayBanner property. The null-safe call stays. A test should confirm two things. First, the use case resolves from the graph. Second, the banner flag is still set only on success, when responseMessage is null and beginSpinTheWheel is present.